The code that launches GPMainActivity sets its intent flags as raw integers such as 131072, 268435456 and 268566528. Nobody reading these call sites can tell which launch behaviour they ask for without looking the values up, and a typo in a number would go unnoticed. Every launch path (login, payment, the screen opened from the Application context, update, push and limit) should state its flags by their Android names. Launch behaviour must not change. The aim is only to make the code readable and safe to edit.

Every path that opens GPMainActivity builds an Intent and passes a bare integer to addFlags. The login path and the payment path use 131072. The paths that may start from a non-Activity context use 268566528. These are the post-login path that calls context.startActivity, startUpdateActivity, startPushActivity and startLimitActivity. The path that starts from the Application context calls addFlags twice, first with 131072 and then with 268435456. Some of these sites have a comment explaining the number, but most do not. The comments also only hold as long as someone keeps them in step with the literal.

The values map cleanly onto framework constants. 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 268566528 is 0x10020000, which is exactly those two combined. I want to write each as the named constant, and the combined value as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT. Both are compile-time constants, so the compiler folds them to the same integers and the resulting intents carry identical flag bits. This is purely a readability change with no behavioural effect.

I could add a private constant in this class for the combined value, since it appears at four sites. I prefer spelling out the OR at each call. The reader then sees directly which two behaviours are requested, and there is no new name to learn. A named constant would also just move the question of what the value means one hop away. The Application-context path keeps its two separate addFlags calls. The existing comment there explains why NEW_TASK is added, and merging the calls would gain nothing.

The comments need a small pass too. The one at the login path only exists to decode 131072, so I am trimming it down to the intent: an existing GPMainActivity is brought forward rather than stacked again. The comment at the post-login path still names 268566528. It remains true and still explains why a non-Activity context needs NEW_TASK, but it refers to a literal that is no longer in the line. I will probably reword it in a follow-up. The NEW_TASK comment on the Application path stays as it is. No other files are touched alongside this one, though others likely contain similar literal flags. Any remaining raw values such as 131072 or 268435456 elsewhere in the project still need a look, so the codebase ends up consistent.

There are edge cases, though they are limited because the bits do not change. Each intent still gets exactly the same flags it had before. The value passed to the post-login path and to the update, push and limit launchers still includes NEW_TASK. That matters because those can be called with an Application or service context. The login and payment paths still omit NEW_TASK, since they start from an Activity (activity and gPSDKGamePayment.mCurrentActivity). I am deliberately not changing which path gets which flags.

For verification, a unit test could capture the Intent each launcher passes to startActivity, for example through a mocked or shadowed Context. It would then assert getFlags() against the exact expected value: REORDER_TO_FRONT alone for login and payment, and NEW_TASK together with REORDER_TO_FRONT for the Application, update, push and limit paths. It should also check that the INTENT_EXTRA_ACTIVITY_TYPE extra still matches per path: 1, 2, 7, 5 and so on. The test should be written against the numeric values first, and it should pass unchanged after the rewrite.